A free user who gets the VIP-content popup on a title's details can lose that popup's flow when the activity is recreated, for example when the system's dark mode changes. Paying from the popup and going back to play the title needs end-to-end coverage, with the tests reaching the payment screen the way a user does.

In VipPaymentTest, openPayment clicks btn_payment and then idles until the current screen is a NewPaymentFragment with a selected package. The popup test also needs that wait, but it reaches payment through the popup's OK button, not btn_payment. So I am splitting the wait-for-package part into its own public static method, and openPayment calls it after the click. buy is package-private, and the popup test lives in a different package (app.popup), so it must become public too. Its behaviour stays the same: it chooses the shown package, then the sheet's first item, and subscribes.

Other code has to change with it. dismissPaymentDialog in VideoIntroFragment must not dismiss once the child fragment manager's state is saved. StartTest.turn must show the window of a recreated activity. The popup test should pin down that the popup survives recreation, that OK navigates to paymentFragment with PACKAGE_ITEM_ID 1, and that once paid the title plays.